The view model that backs the security center is called SearchViewModel, even though it holds security UI state and sets security switches. That name misleads anyone reading the code. Rename it to match what it does, and update every reference so the app builds and behaves as before.

In the binding provider, case 39 takes the ApiRepository from appComponent and builds a SearchViewModel with it. That class starts with a SecurityUiState. It is the type SecurityCenterScreen gets through hiltViewModel, and setSecuritySwitch extends it. Its name says "search", so people look for it in the wrong place and may mix it up with real search code. The fix is a pure rename to SecurityViewModel. I am not adding a wrapper or a type alias, because an alias would keep the wrong name alive. The constructor signature stays the same, so case 39 keeps its form and only the class name and import change.

Every reference has to move with it: Kotlin import aliases such as the one mapped to AccountBindingsViewModel, constructor parameters, field types, casts in lambdas, the `is` check in ForumActionContinuation, and doc comments. I also rename local variables like searchViewModel so they read consistently. The build is the main test, along with a check that case 39 still returns the security model wired to the repository.